The method on SleepInPeaceGlobal that posts the "sleep silent running" notification carries a stray "1" suffix. That suffix hints at a sibling variant, but there isn't one, and it confuses anyone reading or calling it. Give the method a clean name and have every caller and comment use that name.

SleepInPeaceGlobal has one method, sleepSilentRunNotify1(Calendar, int, int), that stores the calendar, builds the "silent on till" text and posts notification id 666. The "1" suffix is unclear, and it suggests there is a second or original variant to choose between. I want the plain name sleepSilentRunNotify, with the signature and behaviour left exactly as they are. This is a pure rename, so I'm not merging or restructuring any logic.

Every call site has to follow in the same change or the build breaks. In this receiver there are two: the branch that turns the switch on and sets SLEEP_SILENT_SWITCH_STATUS, and the one inside the try block. Beyond those, BootReceiver, SleepInPeaceDisable, the internal call in SleepInPeaceGlobal near callUrgentOrFinishPopup, and the comment beside el_nmngr.cancel(666) all need updating. I'll also grep for any reflective or string-based references, which probably don't exist. A compile check is the main test. Beyond that, a quick check that enabling sleep mode still posts notification 666 is enough.